Several screen test classes in the controllers test package each keep their own private copy of the same small helpers: reading the card form, flattening controller errors to text, and fetching the first appliance state record for a topic. Each helper should exist once and be shared, so the copies cannot drift apart.

Today ApplianceSettingsScreensTest, KvmScreensTest and ServiceProcessorScreensTest each declare a private form(ScreenDriver), which returns the card form, and a private errors(ScreenDriver), which builds "field: message" strings from the controller errors. ApplianceSettingsScreensTest also has a private record(topic) that returns the first entry of HostFixture.appliance().getState().records(topic, false). PortsScreensTest probably has an equivalent record helper. I still need to check that its signature, its false flag and its get(0) match, and that it is not private.

I could add a new shared utility class, but all of these classes are in one package, and ApplianceSettingsScreensTest is already the natural home for form and errors. So I make those two package-private and statically import them in the other two classes. ApplianceSettingsScreensTest drops its own record and imports the one from PortsScreensTest. The table helper is used only locally, so it stays private. The other classes then need to lose their now-unused imports, such as FormData, ArrayList and List, where nothing else uses them. Behaviour should not change, so the existing J-numbered tests in all these classes should compile and pass as before. They are the check that the shared helpers behave the same as the copies they replace.